When the verification screen is recreated, for example after rotation or after the system restores it, a second verify fragment is stacked on top of the copy the system already restored. The screen should always show exactly one verify fragment, and the activity should keep a handle to that one.

Right now onCreate always builds a new VerifyFragment and adds it to R.id.top_container. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so every recreation adds one more instance. That leaves duplicate views and duplicate fragment logic, and the verifyFragment field points at the newest copy rather than the one the system brought back.

The usual fix is to use savedInstanceState. When it is null, I create, add and show the fragment as today. Otherwise I skip the transaction and look up the restored fragment with findFragmentById(R.id.top_container). I prefer this over removing and re-adding, because it keeps the restored fragment's state. findFragmentById returns a plain Fragment, so I still need to check that the declared type of verifyFragment accepts it or whether it needs a cast. A test should recreate the activity and assert that the container holds exactly one fragment and that verifyFragment refers to it.